The location module's repository is misnamed as an advertising-ID repository. It really wraps the fused location client and emits device locations, and names like fetchId and ids mislead every reader. Rename it and its members, and the fields that use it, so the names say what the code does.

Today LocationHandlerFactory implements Factory<AdvertisingIdRepository>. Its get() pulls a Context and a FusedLocationProviderClient and builds an AdvertisingIdRepository from them. That class extends LocationCallback, relays Location fixes through a property called ids, and returns the last known location from fetchId(). Nothing about it concerns advertising IDs, so the name is the whole problem. The sensible fix is a pure rename to LocationRepository, with locations and fetchLastLocation for the members. Adding a new type and keeping the old one as an alias would only leave two names for one thing.

The factory's generic type, the return type of get(), and the constructor call all have to move together. Every caller needs updating too: FcmComponentImpl's provider field, GoogleGeoProvider, GatedMaybeFunction and TimedFetchCallable. I'll also tidy the misleading provider field names in the component while I'm there. Behaviour must stay identical, so the existing location tests should pass with only the renamed references changed.